The main activity configures navigation through members with unclear single-letter names (b, c, r) and creates its ad manager through a factory call that does not state what kind of ad it sets up. It should use the readable Navigation API and a clearly named ad factory, with the same navigation and ad behaviour.

Today the activity builds its NavOptions with calls named b and c, passing android.R.anim.fade_in and fade_out. It registers itself on the navController with a call named r, and it gets its ad manager from AdManager.createAdManager(this). The arguments make the intent clear enough: an enter and exit fade, and the activity acting as the OnDestinationChangedListener it implements. But the names are opaque and will not match the documented Navigation API. I replace them with setEnterAnim, setExitAnim and addOnDestinationChangedListener. I am not wrapping the opaque names in helpers, because that would keep the unclear calls alive.

The ad side probably needs the matching factory on AdManager to be named createInterstitialAd. I still need to check that class and any other callers of createAdManager. The savedInstanceState guard around the app_open dialog stays as it is. A test should confirm three things: navigation still uses the fade enter and exit animations, onDestinationChanged fires when a nav button is tapped, and the ad manager is still created on startup.